The flow steps still use the older flow-context holder and the old business-data accessor on the view model. Both have been renamed across the flow core. The switch-account result handler needs to use the current names so it compiles and restores state the same way as before.

When the user comes back from onboarding, SwitchAccountResultHandler reads fragment.flowContextBackup and throws IllegalStateException if it is missing. Otherwise it restarts the session with FlowSession.start(backup.copy()). It then replays every entry of fragment.businessDataBackup into flowViewModel.businessData, passing false as the last argument. The core has moved to FlowContextRegistry, and the view model now exposes businessDataMap. Other steps such as VerifyPasscodeFragment and PostSetPasscodeStep are being moved to those names too, so this handler would no longer build if left alone.

I am keeping the change to a straight rename: the import, the start call and the map accessor. The null check, the copy of the backup and the put(value, key, false) ordering all stay exactly as they are. I don't want to change any restore behaviour here. I still need to check that FlowContextRegistry.start takes the same backup type. A test should pin two things: after the switch-account result, the restored context matches the backup, and each backed-up business-data key is present again.